CommonUtil has several small bugs. The relative-date helper misses "previous day" when it crosses a month or year boundary. The birthday sanity check never fires. Keyword highlighting misbehaves when the keyword is not in the text. The voice and photo save helpers return a file even when writing failed, and can leak the stream. Sound effects never free their MediaPlayer. One stream-reading helper silently swallows errors. The current-time string uses a 12-hour clock with no AM/PM marker. Each helper should give correct results and report failures honestly.

In the date comparison helper, the current code pulls year, month and day from two dates and then works down a chain: same year, then same month, and so on. That chain can only recognise the "one day apart" case (type 1 here, probably "yesterday") when both dates share a year and month. The 1st of a month against the last day of the month before, or January 1 against December 31, falls into a coarser branch. Rather than adding month-length arithmetic, I roll the Calendar that holds the second date forward by one day with c.add(Calendar.DAY_OF_MONTH, 1). Then I check whether it lands on year1/month1/day1, and take that branch first. Calendar already handles month lengths, leap years and year rollover, so the edge cases come for free. I take year2/month2/day2 before the add, so the later branches still see the original values.

The birthday check calls cal.before(birthDay). Calendar.before returns false unless its argument is itself a Calendar. birthDay is probably a Date, so the exception is never thrown. Comparing cal.getTime() against it with Date.before gives the comparison that was intended.

In the highlight helper, an empty keyword is already skipped, but a keyword that is absent from the text still goes into the span logic. That logic probably relies on indexOf, and a -1 start there would either throw from setSpan or mark the wrong range. Guarding on text.indexOf(keyword) >= 0 returns the plain SpannableStringBuilder unchanged, which is the sensible result.

Both file-save helpers assign result before writing. As a result, a FileNotFoundException or IOException still hands the caller a File that may be empty or missing. I move the assignment after the write and close, so null now means failure. I also close the stream in a finally block so that an exception mid-write no longer leaks the descriptor. On the success path close runs twice, which FileOutputStream tolerates. The photo helper keeps its photoData null and length checks, so empty input still returns null.

The sound helper creates a MediaPlayer per call and never releases it, so repeated plays pile up native players. Releasing it in an OnCompletionListener frees it once playback ends without changing the caller's fire-and-forget use. In the helper around line 1156, an exception is logged and then ignored, so the caller continues as if the read succeeded. I want it to propagate without changing the checked signature, so I rethrow through sneakyThrow. That helper is probably already defined in this class, but I need to confirm it exists with that generic signature. The callers also need a look, since they may now see exceptions that used to be hidden.

Finally, getCurrentTimeString formats with hh, which is the 12-hour clock with no marker, so 01:00 and 13:00 print the same. HH fixes that. Tests should cover these cases:
- a date one day before another across a month boundary and across a year boundary, giving type 1
- a future birthday throwing IllegalArgumentException
- highlighting with a keyword that is absent from the text
- a failed save returning null
- an afternoon timestamp formatting with hours of 12 or more